The cancel-validation task hides its meaning behind a magic number and an unclear field name. The dialog click handler compares the button id to -1 and needs a comment to explain that this is the positive button. The stored exception is called `except`, which reads badly. Make the code say what it means directly, with no change in behaviour, so later readers don't have to decode it.

In `ValidateCancelTask`, `doInBackground` catches a failure and saves it in a field named `except`. `onPostExecute` then checks whether that field is a `SessionExpiredException`. If it is, a retry prompt is shown with a fresh task. Otherwise, when the response is non-null, a dialog is built. Its Ok listener tests `id == -1` and carries a two-line comment saying that minus one is `DialogInterface.BUTTON_POSITIVE`. The comment only exists because the literal can't explain itself. Comparing against the framework constant says the same thing and lets me delete the comment. I'll also rename `except` to `error`, which reads as a noun. I'm keeping `instanceof` and the field rather than restructuring the error flow, so this stays a pure readability cleanup.

`BUTTON_POSITIVE` has the value -1, so the branch fires for exactly the same clicks, and the cancel and message handling inside it are untouched. The rename touches the declaration, the assignment in the catch block and the `instanceof` check. I should search for any other readers of `except` in the class before finishing. The same literal-to-named-constant cleanup is going into the 3DS activity's SDK checks alongside this. No behaviour changes, so a test that taps Ok and asserts the dialog dismisses is enough to pin it down.